Button content on the check-in screens comes from several separate holders: CheckinLabels, CheckinButtonLabels, the CheckinScreensKt composable singletons and CheckinSurfaceLambdas. The photo card's remove button should draw its content from the shared CheckinSurfaceLambdas set like the other buttons, so the labels are kept in one place and are easier to maintain.

Today the photo card's remove button in ScreenContentLambda is built with M.P1_2.f. Its content slot gets CheckinLabels.removeLabel, a Y.a_2 that wraps ButtonText("Удалить"). Other check-in screens are moving their button content to entries in CheckinSurfaceLambdas, and removeLabel would then be the only label left alongside uploadLabel in CheckinLabels. I plan to import CheckinSurfaceLambdas and pass its PROFILE_ENTRY into the same content slot. The callback, the enabled flag, the null slots and the 805306368 and 506 arguments stay exactly as they are. After that I can delete removeLabel from CheckinLabels and leave only the upload label there.

The entry names do not obviously say what each one renders. I still need to confirm that PROFILE_ENTRY really draws the remove text and has the same composable signature the slot expects. I also need to check that nothing else still refers to removeLabel. A test should pin that the remove button still reads "Удалить" and still follows the enabled state.